The agent list's paging test covers only the first scroll to page two. It does not check what happens after a user scrolls to a later page, opens a dealer's detail screen and comes back. It also does not check a search run after that. We want the test to confirm three things: returning from the detail screen reloads the list from page 1, scrolling down again still loads the next page, and a name search afterwards finds the match on page 1 without leaving stale rows from earlier pages.

The existing test `scrollingToTheEndAddsTheNextPageBelowTheFirst` seeds 30 copies of an agent, opens the agent list through `opened(AgentListActivity.class)`, waits for 31 items, scrolls to position 30 and checks that rows from both pages appear. It stops there, so it never covers the activity's own lifecycle. A return from `AgentDetailActivity` probably triggers a reload in onResume or onRestart. If the page counter or the cached rows are not reset, the list could show duplicates, keep page 2 around, or ask for the wrong page on the next scroll or search.

To drive that return I need the activity's controller, not just the instance. I'll get it with `openedController` and keep the instance via `get()`, then run pause/stop and restart/resume myself. I'm assuming `openedController` is available in the test base. If it isn't, it needs adding next to `opened`. The alternative of finishing and relaunching the activity would create a new instance and new state, so it would not exercise the reload path. Before the lifecycle steps I click the detail button on the last row and assert the detail intent, so the flow matches a real user.

After resume and `waitForAnswers`, the item count should be exactly 31, meaning page 1 plus the footer. Scrolling again should reach 33, which confirms paging picks up correctly after the reload. Then I type "康华" into `search_name`. The result must contain the 广州 company and not the plain 深圳启明 row, which pins down that the search replaces the list and does not append to a stale page. I'll add a short doc comment explaining the extra scope.